The home-screen QR widget decides twice whether to show the QR code: once to pick the status text and once to choose QR visibility. The two checks repeat the same preference reads and need a non-null assertion on the user cell. If one is edited without the other, the widget could show the "remaining" text without the code, or the reverse. Make one decision drive both, without the assertion.

Right now `showQr` is built by hand as `userCell` non-null, not `qrLoading`, not `propertyInactive` and `qrVisible`. The `when` that picks the status string then tests the same things again in the same order. The bitmap call depends on `showQr` and uses `userCell!!`, which is only correct because the two conditions happen to match. Today they do match, so nothing is broken yet. But a new branch in the `when`, such as another blocking state, would not change `showQr`. That kind of drift is what I want to rule out.

I'll let the `when` branch that produces the remaining-time text also record the cell to render, in a local `qrCell`. The bitmap is set only when `qrCell` is non-null, and visibility comes from that same value. Smart casting on `qrCell` removes the `!!`. I'm keeping the branch order so the priority of not-configured, loading and inactive stays the same. A test should check each preference combination and confirm the QR is visible exactly when the status is the remaining-time string.